Since API 33, Android refuses the old read and write external storage permissions. On newer devices the app therefore never gets storage access, and attaching pictures, videos or sounds to notes stays blocked. The app should request the media permissions those versions actually grant.

Today the storage group in the PERMISSION enum always carries READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. API 33 and later refuse both, so any check against that group fails and the attachment and backup flows never see storage as allowed. I'll choose the strings at enum construction from Build.VERSION.SDK_INT. From TIRAMISU onward the group is READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO; below it, the two storage strings as before. Because callers keep using the same constant, they need no changes. The class comment needs updating too, since it claims this group has two strings.

The Robolectric tests grant the old storage permissions. On the SDK they probably run against, that no longer satisfies the check, so ImageViewerTest, BackupTest and the attachments tests should grant the three media permissions instead. An attachments test should confirm that once media is allowed, each add button starts its picker.